The track path screen no longer builds against the reworked tracking view model, trace helper and upload callback. Those now expose the "has the track ended" check and the state subscription differently, the upload callback can no longer be created the old way, and the trace entity name may be missing. The screen should compile again and behave as before. An ended track should still save as soon as the map can draw it and close the activity on back. The live distance, time and speed figures should still update. Uploading a trail should still send every parameter, even when no entity name is set.

Today TrackPathFragment calls viewModel.isEnd() as a function in four places. These are the map-ready path that calls toSaveTrail, the back-press callback in initView, the back icon handler, and the header setup that shows sumInfoLl, dateTv and shareIv. It subscribes to TrackState::distance and TrackState::totalTime through a free selectSubscribe(viewModel, ...) call. It builds the upload callback as object : QiNiuCall(), and it puts TraceUtil.entityName straight into the String parameter map. All four usages break against the new shapes. isEnd is now a property. Subscription happens on the view model itself, the same move that turns setState into updateState elsewhere. QiNiuCall is an interface, as the new UploadSubscriber implements it with no constructor call. entityName can be null.

Most of the fixes are mechanical. isEnd loses its parentheses, and every condition keeps its meaning, including the combined check with groupId.isNotEmpty() on the back icon. The subscription becomes viewModel.selectSubscribe with the same two properties and the same lambda, so distanceTv, timeTv and speedTv are formatted exactly as before. The early return when groupId is not empty stays ahead of it. For QiNiuCall I only drop the parentheses. The onSuccess body, which sends the storage key rather than a URL, stays as it is.

entityName needs a real decision. I could force it with !!, but a missing entity name would then crash while saving the trail, after the user has already finished tracking. Falling back to an empty string with ?: "" keeps the request going. The server then decides what an empty entityName means, which probably only matters for phone-traced trails and may still be worth checking against the backend. The other parameters, startTime, endTime, serviceId and trail_img, are untouched. The unionStr branch for device trails is untouched too.

Other callers of the old isEnd(), isGatherStarted() and setState forms, and any other subclasses of QiNiuCall, need the same update. The consumer that queries distance already moves to the new forms. A test should check four things. An ended track triggers toSaveTrail once the map is ready and finishes the activity on back. The figures update when distance or totalTime change. A null entityName produces an empty-string entry instead of a crash. A successful upload still reaches the code that saves the trail.